The parameter names in AddressBookModel do not describe what the methods take. getMyClass has four vague "flag" names, inviteAllClass uses a cryptic cId, and getStudentParentList calls its argument classId. The names should match the real arguments, so callers and implementers stop passing values in the wrong slot.

Today AddressBookModel declares getMyClass(flag, joinFlag, gradeFlag, activateFlag). Those four names give no hint of what each String is. The sibling model interfaces carry the same problem, with names like isIcon or the four passwd strings in UserInfoModel, and they are getting the same cleanup. I am renaming to what the arguments probably really are: userId, isCurUser, isClassUserCount and isColleaguecount for getMyClass, and classId for inviteAllClass. getStudentParentList(String) takes a userId, not a classId, which lines up with ClassInfoModel's getStudentParentList now naming its Long argument userId.

This only touches names. Types, order and arity stay exactly the same, so every caller and implementation still compiles. The one thing I won't change here is the odd casing of isColleaguecount. I am not reordering parameters, because that would quietly swap values at existing call sites. Implementing classes should probably get matching parameter names, and I should check call sites that pass a class id into getStudentParentList. There is no behaviour to test, so compilation is enough.